The new-folder creation path labels its second text argument `folderId`, but it actually carries the folder's description. The real parent folder id comes from elsewhere. The names should say what each value is, so callers don't pass the wrong string and the flow is easy to follow.

Today `createFolderTask(name, folderId, navCtl)` hands its strings to `createFolderCoroutine` in that order. There they are treated as `orderType` and `folderName`. The parent id is read separately from the fragment's state, and all three go to `IxnofenApi.createFolder`. So the value called `folderId` in this file is never an id. It is the folder's description. `CreateFolderTask` stores and forwards the same misnamed field. Behaviour is correct only because the strings are positional. The names invite a caller to pass an actual id.

I'm renaming the parameter and the `CreateFolderTask` field to `description`, in step with `createFolderCoroutine` now taking `name, description`. The order stays `name, description`, so positional callers keep working. I still need to check for callers that use named arguments, because `folderId =` would break. A test should pin that the name and description reach `createFolder` in that order, after the parent folder id.